The zoom helper behind the fullscreen image viewer's keyboard zoom (zoom in, zoom out, toggle) is broken. It clamps the scale through an unrelated image-loading helper, treats the pan offset animation as a single float, and hands the zoom animation no offset target. The viewer is now a pager with pinch, double-tap and key zoom, so these actions must build and behave: step by 0.25 within 1x to 5x, toggle between 1x and 2x, and animate the pan offset along with the scale.

Right now `ZoomActionLambda` holds a float scale animatable and a second animatable, `otherAnim`, that is also typed as a float. When invoked, it dispatches on an action byte: 0 zooms in, 1 zooms out, and anything else toggles. It clamps the stepped scale with `Dimension.coerceIn` imported from `coil.size`, which is a sizing type from Coil and has nothing to do with clamping a float. It passes `null` as the final argument of `animateZoomTo`. It also imports `kotlin.jvm.functions.Function0` explicitly, which is unclear and unnecessary because `Function0` is already available. The new viewer animates the pan with an `Offset` animatable (it imports `AnimationVector2D` and `VectorConverter`), so a float-typed second animatable cannot be the object it passes in.

I'll type `otherAnim` as `Animatable<Offset, AnimationVector2D>` and clamp with Kotlin's own `coerceIn(1f, 5f)` on the stepped value. That makes the Coil import unnecessary, and I'll drop it along with the stray `Function0` import. The KDoc also names `Dimension.coerceIn`, so I'll update it to match. In place of `null`, every branch gets a real offset target, `Offset(focusX / 2f, focusY / 2f)`. I still need to look at `animateZoomTo` to confirm that its parameter is an `Offset` target. I also need to confirm what that half-focus value means for the resulting pan, and to make sure the viewer's call sites construct this class with the offset animatable.

The stepping rules stay the same: a 0.25 step, bounds of 1 to 5, and a toggle that sends any scale above 1 back to 1 and any other scale to 2. A test should pin these down. From 1.0, zoom in gives 1.25 and zoom out stays at 1. Zoom in from 5 stays at 5. Toggle turns 1.5 into 1 and 1.0 into 2. Each action should also drive the offset animatable toward the passed target.